The launcher screen's app list, the wallpaper tiles and the lock-screen wallpaper each use their own hand-written producer class for the same job: load something in the background and publish the result to Compose state. I want one shared path for all of them, so fixes and behaviour stay consistent everywhere.

Right now this composable remembers an `AppListProducer(context, null)`, keyed on `context` through `composer.h(context)` and the empty-slot check. It casts the slot back to that class and hands it to `M.d_2.I(emptyList<Any>(), producer, composer)`, which is probably produceState with an empty list as the starting value. `runtime.EffectBody` already runs a load block on `Dispatchers.getIO()` and writes the result into a state. So I am extending it to take a plain `Function2`. When no state is passed, it uses the receiver captured in `create` (`p$`) as the `MutableState`, which lets it serve as a produceState producer. Here I can wrap `LoadLaunchableAppsCoroutine(context, null)` in it with a null state. The wallpaper screens move to the same pattern, and the `AppListProducer` import goes away.

I still need to confirm that the produceState scope really can be cast to `MutableState`, because the null-state branch relies on that cast. The remember key stays the same, so a new producer is built only when the context changes or the slot is empty. A loader that throws is rethrown through `throwOnFailure`. A test should check that `apps` starts as the empty list and then fills with the launchable apps. It should also check that recomposing with the same context reuses the stored producer and that a new context rebuilds it.